The address form's click handling posts its events (edit closed, loading on and off, saving, invalid) through an opaque method named `h` on the view model's event holder. The same pattern appears across the other profile, account and payment listeners. Nobody reading these handlers can tell what `h` means. I want these calls to use the standard, readable LiveData API so the code says plainly that it sets an observable value. Behavior and event order must stay exactly the same.

In this listener, the close branch posts `AddressEditClosed`. The save branch posts `AddressLoading(true)` and then checks that the address is non-null and that its street and the other parts are non-empty. A complete address posts `AddressSaving` and fills exactly one of the delivery or billing references. An incomplete one posts `AddressInvalid` and then `AddressLoading(false)`. Each of these goes through `events.h(...)`, and it is unclear what `h` is from the name alone. In the personal-information listener, the field's type is also an unclear `androidx.lifecycle.b0_2`, and there it becomes `MutableLiveData`. So `h` is probably the synchronous value setter, and `setValue` is the honest name. I deliberately don't switch to `postValue`. That would make delivery asynchronous and could merge the back-to-back invalid and loading-off events into one, breaking the ordering the comments rely on.

Because `setValue` must run on the main thread, I should confirm these handlers stay on it. Click listeners do. The `ResetStateAction` coroutine probably runs in the view model scope, which I'd want to check. This class needs no new import, since it only calls through `viewModel.events`. Every other caller of `h` has to change too, including the payment `validationState` holder. A test should pin the exact event sequence for both the complete and incomplete paths, with the loading flag ending false on failure.